The view delegates in the app override base-class hooks under inconsistent names: onInit, initView, initWidget, getCustomView, createView, getContentView, and clickObservable versus getClickObservable. Every delegate, including WalletPayVD, should use the same set of hook and click-stream names, so the delegates read alike and stay in step with their base classes.

WalletPayVD overrides onInit, calls super.onInit(), and then attaches a PayCodeWatcher to inputCodeET. It builds its send-code and pay click streams with clickObservable(view), passing the button itself, and it returns null from getCustomView. Sibling delegates do the same jobs under other names: initView or initWidget for setup, createView or getContentView for the extra view, and getClickObservable with an id. The base-class API is being consolidated, so this delegate has to move to the shared names. Setup becomes initViews with the super call kept first, the header hook becomes getHeaderView, which still returns null, and the click streams become clicks(...).

The new click helper takes a view id rather than a view, so I pass sendVerifyCodeBtn.getId() and payBtn.getId(). This probably assumes the binding has already assigned both buttons valid ids. I also need to confirm that clicks resolves the id against this delegate's root view. Otherwise the stream could bind to a different view.

These overrides need @Override for the compiler to check them against the renamed base methods. If the base class no longer contains a method under the old name, any leftover stale override would otherwise be silently ignored. The remaining delegates and the base classes have to be renamed together, and every caller of the old names still needs checking.

A test should pin down a few behaviours. The code watcher should still be attached after initViews runs. A click on each button should emit on its own stream. getHeaderView should return null.